In BannerUtils, ExitBanner() and the private load helper each keep a local alias of `this`, named bannerUtils, and reach the class's own members through it from inside their anonymous banner listeners. This adds nothing, because inner classes can already see the enclosing instance. It only makes the code noisier and suggests the alias is needed. The members should be used directly, with behavior unchanged: the same fallback view on exit-ad failure and the same retry counting.

Both ExitBanner() and load(...) start with `final BannerUtils bannerUtils = this;`. The anonymous BannerListener then calls bannerUtils.getLoadedRectangleBanner() in the exit-ad failure path, and reads and bumps bannerUtils.ironBannerLoadErrorCount against bannerUtils.bannerErrorMaxCount in load's failure path. An anonymous class inside an instance method already holds a reference to the enclosing BannerUtils. As far as I can tell the listener declares no members with those names that would shadow the outer ones, so the bare names resolve to the same fields and method. The alias is redundant.

I will drop both locals and use the plain names. I could write BannerUtils.this.ironBannerLoadErrorCount instead, which states the target outright. It is wordier than needed, though, and nothing is shadowed, so plain names read best. The comment on the retry logic refers to "bannerUtils", so I'll reword it to say the counter is a BannerUtils field shared by every banner kind. The rest of that comment is kept as it is: the `<=` comparison means up to bannerErrorMaxCount + 1 retries.

The retry condition stays exactly `ironBannerLoadErrorCount <= bannerErrorMaxCount`, followed by an increment, retry.run() and a return. The counter is still a field, so writing to it from the inner class needs no effectively-final local. The exit fallback still leaves the "ExitAd" tag unset. A test should confirm that retries stop after the same number of failures as before, and that an exit-ad load failure still puts the loaded rectangle banner into viewAd[0].